The API interface only accepts non-null strings and request bodies for most of its endpoints. The code around it doesn't work that way. Usernames, post ids, paging timestamps and request bodies arrive as nullable values from the repositories, the click handling and the questions adapter, and those callers no longer line up with the API signatures. Make the feed, inbox, profile, post, notification, like, share, delete, report, follower, word-blacklist and search calls take nullable values, so callers can pass what they have. A missing query value should leave that parameter out of the request.

Most methods on CuriousCatApi declare their query arguments as plain String and their bodies as plain RequestBody. The interface already handles optional values for two things. additionalPost on profile and post is an Int?, and the comment there relies on Retrofit skipping null query values. banner's body is already a RequestBody?. Besides banner, the account endpoints below it already take a nullable body, but everything else insists on non-null. The paging calls feed, inbox and notifications are like this. So are the username, count and timestamp arguments of profile, post's username, likes' postId, followers, following, search, and the bodies for share, undo share, report, delete, create, like, edit and the word blacklist.

The mismatch shows up at the callers. FeedRepositoryImpl.feed already receives its timestamps as String? and hands them straight to api.feed, which doesn't fit the current signature. ProfileRepository and PostRepository are moving to nullable usernames, timestamps and bodies. QuestionsAdapter's publishPost, deletePost and reportPost are taking a nullable id. The new OnClickHandler passes String? for profile usernames and like post ids. All of these end up at this interface, so the interface has to accept null.

I could force non-null at each call site instead, with !! or a fallback like an empty string. That's worse. !! turns a missing value into a crash in a coroutine. An empty string is not the same as an absent value on the wire: Retrofit would send count= rather than dropping the parameter, and the server may read that differently. Nullable query parameters follow the pattern the file already uses for additionalPost, where null means "leave it out". I'm not touching endpoints whose callers still have non-null values: publishPost, blockPost, unlink, blockProfile, reportProfile and the settings calls keep their current types. That way I don't loosen contracts nobody needs loosened.

The query case is straightforward: a null value is omitted, and the server's defaults apply. Paging benefits from this, since a first page probably has no min or max timestamp. A null username on profile, post, followers or following produces a request with no username parameter. What the server returns then is something I still need to check, and the callers should be looked at to confirm null only reaches these calls on purpose. Bodies are less clear. I expect Retrofit refuses a null @Body value when the call is made rather than sending an empty request. So making bodies nullable mainly lets typed values flow through, and I need to check how the RequestBodyUtils builders and the repository wrappers behave when they get a null id. The makeResultOf wrapper in the repositories only receives the call's result after the call has run, so it will not turn such a failure into an error result instead of a crash, and that also needs a look.

Other code has to move in step. ProfileRepository, ProfileRepositoryImpl, PostRepository and its implementation need matching parameter types, and FeedRepositoryImpl's call needs to fit the new feed signature. The same goes for the inbox and notification repositories and the users, likes and search callers. The RequestBodyUtils helpers that QuestionsAdapter now feeds with a nullable id probably need nullable parameters too.

A test should run the interface against a mock server. It should confirm that passing null for count, min, max or username drops those parameters from the URL entirely, while non-null values are still encoded as before. It should also confirm that profile with a null additionalPost still omits additional_post. For a nullable body endpoint such as likePost, a test should record what actually happens with a null body. That documents the behaviour the repositories' error handling depends on instead of leaving it assumed.